The coroutine state machines around the app call the "rethrow if the resumed result carries a failure" check through several different wrappers. Some go through `Helpers.throwOnFailure`, some through `a.a_2.N`, and some through `ResultChecks.throwIfFailure`. Each of these only forwards to the same helper in the app's UI utilities. This check should be reached one way everywhere, by its own name, so readers see plainly what each resume branch does and the redundant forwarding entry points can go away.

In `PositionTrackingJob`, every resume branch (labels 0 through 3) calls `Helpers.throwOnFailure(result)`; branches 1 to 3 call it after they recast `pointerScope` to `AwaitPointerEventScope` and before they set `phase`. `Helpers.throwOnFailure` forwards to `a.a_2.N`, and that in turn wraps the value and calls the standard `throwOnFailure`. So there are two hops that add nothing and hide what the call means. The `Helpers` doc comment even has to explain the mapping. I plan to import the top-level `throwOnFailure` from `app.ui` and call it directly. I won't keep a cleaned-up wrapper in `Helpers`, because keeping one would leave two names for the same operation. After that, `common.Helpers` is no longer needed in this file, so its import goes.

The behaviour has to stay exactly the same. Each branch must still rethrow a failure at the same point as now, and the order within each branch must be unchanged. The same swap applies to `ScopedRunner`, `ContextLoader`, `ContextRefresher`, `PlaySoundCoroutine`, `SetupCoroutine`, and the Java `SessionCoroutine` (via `AppUtilsKt.throwOnFailure`). Then `Helpers.throwOnFailure` and `a_2.N` can be deleted. I should grep for any remaining callers first. A test should pin down that resuming with a failure result throws, and that resuming with a normal result proceeds to the next phase.